On the home literature list screen, and the journal screen next to it, the pull-to-refresh spinner and the load-more footer are stopped only where a caller remembers to reset them next to the dialog dismissal. Any path that dismisses the loading dialog without that separate reset can leave the spinner turning or the footer stuck in "loading", so the list looks busy and further loads do not behave. Wanted: whenever loading finishes and the dialog is dismissed, on success, failure or disconnect, both indicators always end too.

Today `closeDialog` stops and dismisses `mMySelfDialog` if one exists, and a separate `resetLoading` calls `setLoadCompleted` on `mLvRecently` and `setRefreshing(false)` on `mSrl`. The failure paths pair the two: the disconnect branch in `RequestToNews` that shows the "网络断开连接!" toast, the non-success response branch, and the `catch` block. That pairing is the problem. Every new or forgotten call site must remember both, and any `closeDialog` call without `resetLoading` leaves the indicators running. The `mHandler` path that handles `OK_NEWS`, and a cache hit in the journal fragment (its `closeDialog` comment says no dialog exists then), probably end this way, but I still need to confirm which callers actually skip the reset.

I could add the missing `resetLoading` calls one by one. That keeps the same trap for the next path. Instead I fold both indicator resets into `closeDialog` and delete `resetLoading`, so ending a load is a single call. I do the same in `fragment_home_qikan`, which has the same helper and the same paired calls, so the two fragments stay consistent. The resets sit outside the `mMySelfDialog` null check, so they still run when no dialog was ever created. Each view keeps its own null guard, which covers calls before the views are bound or after they are gone. The `catch` block already ran both calls from the same place, so threading there does not change. I also need to update the Javadoc on `closeDialog` and on `RequestToNews`.

A test should check that after a successful load, a non-success response, a disconnect and an exception, `mSrl` is not refreshing and `mLvRecently` is marked load-completed. It should also check that `closeDialog` with no dialog created still clears both, and that it does not crash when the views are null.